The click listener on the soft-click detail screen forwards to a method named `_lambda$onCreate$0` on `SoftClickDetailActivity`. The name says nothing about what the method does. Give the target a descriptive name so readers can tell what a list item click does, and keep the behaviour as it is.

`SoftClickDetailItemClickListener` keeps a strong reference to `SoftClickDetailActivity`. In `onItemClick` it passes the adapter view, view, position and id, unchanged, to `activity._lambda$onCreate$0`. That name is unclear: it tells nothing about the handler's job. The class comment repeats the name, so both have to move together. Sibling classes in the same group are being renamed the same way. The permissions list handler becomes `onPermissionItemClick`. So I name this handler `onPermissionItemClick` too, which fits a list of permission items. I leave the listener as a separate class rather than folding it into a lambda. That keeps the change small and keeps the reference behaviour the comment describes.

The method on `SoftClickDetailActivity` itself has to be renamed in the same step, or this class stops compiling. The new name must be visible from this package-private class. I still need to search for any other callers of the old name. A test should click a list item and check that the activity's handler runs with the same position and id.